BinarySearchSeeker calls its position clamp through an import of com.google.android.exoplayer2.util.a_2 and a method named i. Nobody reading the seek estimate can tell that this bounds the value to a range. The call should read as the library's descriptive utility so the code is maintainable.

Today the extrapolated seek position is passed to a_2.i, with lowerBoundPosition as the minimum and upperBoundPosition - 1 as the maximum. The three arguments hint that this is a clamp, but the nearby comment only works through the offset arithmetic. The position itself is lowerBoundPosition plus extrapolatedBytesOffset, minus approxBytesPerFrame and minus alignmentOffset, where alignmentOffset is extrapolatedBytesOffset / 20. The opaque name is the only problem, and the same kind of renaming is happening across the other files in this change. So I'll point the import at the library's descriptive Util class and call constrainValue with the same arguments in the same order. I won't inline a Math.max/Math.min pair, because that adds risk and gives no benefit.

Nothing about behaviour should change. The upper bound stays exclusive of upperBoundPosition, and the lower bound stays inclusive. I still need to check that Util.constrainValue has a long overload taking (value, min, max), so the call doesn't resolve to an int version. I also need to check that no other a_2 references remain in this file. A test should pin the clamp at both ends: an estimate below the lower bound returns lowerBoundPosition, one past the upper bound returns upperBoundPosition - 1, and an in-range estimate is unchanged.